The thank-you card domain's public contract exposes the order-hero timer by its internal name, so callers are tied to one implementation detail. Callers should instead hand the order flow to the card domain through one general entry point, and the card's visibility check should keep working now that the order flow exposes its order state as a property.

Right now `ThankYouCardDomainImpl` overrides `startTimerForThankYouOrderHero` straight from the `ThankYouCardDomain` interface. That puts a timer-specific name on the contract. I want the interface to declare a neutral binding method that takes the `OrderFlowDomain`. The impl will satisfy it by delegating to the existing timer routine, which stays in place as a plain public function, so its parsing and scheduling logic stays as it is. I could rename the timer method itself, but then any non-interface caller that uses the old name directly would break. A thin delegate avoids that. The doc comment still holds: a null or malformed creationTime throws, because nothing in the timer method catches it.

`isThankYouCardVisible` still calls `getOrderState()`. That probably no longer compiles once `OrderFlowDomain` offers `orderState` as a property, so I switch it to the property. Its logic stays the same: the card shows if either `currentState` or the order state is in `failureStates`. The interface declaration, the other implementations, fakes and call sites all need updating. Tests should check that binding starts the timer, and that visibility is true when only one of the two states is a failure.